The test that checks the call's bottom sheet shows the room currently fakes the People page's list layout. It force-measures the list to a fixed size because the sheet's pager gets no height on Robolectric's default small screen. The test should instead run on a phone-sized screen and show that the list really gets laid out with height and lists who is in the room. That way it catches real layout regressions.

Right now theCallsTabsShowTheRoom opens the "Founders' corner" sheet, selects the Info tab and then the People tab, and waits for people(call).binding.shimmerGrid to have an adapter. Its comment admits the sheet's pager gets no height on Robolectric's small screen. So it calls measure and layout on the RecyclerView by hand with 1080×1920 exact specs before looking for "Anna Berg". That hand layout hides whether the real layout ever gives the list any space. A broken sheet height on a real phone would still pass.

I'd rather give this one test a realistic phone screen with a per-test Robolectric Config of qualifiers "w411dp-h891dp". That is narrower than changing the whole class, so other tests keep their current screen. Then I drop the manual measure/layout and wait with AppSession.await until list.getHeight() > 0. Layout can land a frame or more after the tab is selected, so a bare check could be flaky. The test should pin down two things: the list gets non-zero height by itself, and Anna Berg is found among its children. The rest of the test stays as it is.